Several classes open the "PPPrefs" shared preferences with a bare 0 for the mode. Some click listeners also use meaningless parameter names like arg0. This makes the intent hard to read. The code should say plainly that the preferences are private to the app, and use descriptive parameter names. Behaviour stays the same.

RateLinkClickListener.onClick calls activity.getSharedPreferences("PPPrefs", 0). Zero is the value of the private mode, so the call already behaves correctly. A reader still has to know that, and the bare number invites someone to "fix" it into another mode by mistake. I name the constant Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because this listener is not itself a Context. Inside Activity subclasses like GameSettingsActivity, the inherited MODE_PRIVATE is enough. I also rename the onClick parameter from arg0 to view to match GameCountClickListener.

The same literal appears in RateClickListener, GameCountClickListener, the intro, settings and splash activities. I update them all so every access to "PPPrefs" reads the same way. Their parameter names get similar cleanup, like ExitDialogListener's dialog and which. Nothing about stored values changes. The preference file name stays "PPPrefs" and the editor calls are untouched, so existing user data remains readable. A test only needs to confirm that values written through one listener are still read back from the same file in the settings screen.